The shared helper class in the com.microsoft.clarity.Vn package that shows toasts and posts events is named just `Y`. Call sites such as `Y.u(context, message, Toast.LENGTH_SHORT)` in the milk-run adapter and fragments, the deposit screens, the POD screen and the debug activity tell a reader nothing about where the helper lives or what it is for. The class should be renamed to something descriptive and every caller across the Java and Kotlin code updated. Behaviour must not change: the same toasts with the same texts and durations, and the same event posting.

Today `AvailableMRAdapter` imports `com.microsoft.clarity.Vn.Y` and uses `Y.u(context, text, Toast.LENGTH_SHORT)` for every toast in its Milk Run close and return flows. That covers the network failure messages ("Failed to close the Milk Run. Please try again." and "Failed to mark Milk Run as returned. Please try again."), the server message from `ReturnOrderAsPaytmRun` or `ResponseBean` on success, and the error-body messages for cases like "Invalid Rider Id" and "state transition not possible". Several neighbouring classes in that package already have readable names, including `OrderScreenHelpers`, `UiHelpers` and `LocationHelpers`. `Y`, like `M`, is an outlier, and its name reveals nothing.

I'm renaming the class to `CommonUtils`. It is a grab bag: `u` shows a toast, and `B` posts an event, as in `MROrderPickupFragment`, which posts `MilkRunOrderChangedEvent` through it. A more specific name like "ToastHelpers" would be wrong because of that event-posting role. I'll rename only the class and leave the method names `u` and `B` alone. Renaming the methods too would be tempting, but it would widen this change across many more files and mix two concerns. Those methods can get readable names in a separate pass once every caller points at the new class.

Another option would be a thin `Y` alias that forwards to the new class, so existing callers keep compiling. I prefer a clean rename. An alias would keep the meaningless name alive, and it is awkward to express for a class shared by Java and Kotlin. Since callers must all change anyway, I'll update them in the same change so nothing references `Y` afterwards.

In this adapter the work is the import plus each `Y.u` call, with the arguments left exactly as they are. None of the branching changes. Failure still dismisses the progress dialog before the toast. The 400 handling still removes the milk run or calls `markMilkRunClosed` depending on `nonDeliveredCount` and `isTripType()`, and anything else still falls through to `onFailure`. Other callers need the same treatment: `DebugActivity`, `MROrderPickupFragment`, `MRFragment`, `AvailableMRFragment`, `NearbyDepositFragment`, `CashDepositFragment`, `PODFragment` and `OrderScreenHelpers`. `OrderScreenHelpers` sits in the same package and calls `Y.u` without an import, so a search on imports alone would miss it. `PickStartFragment` uses the fully qualified `com.microsoft.clarity.Vn.Y.u`, which an import-based search would also miss. I'll grep for both forms. I'll also check for any reflective or string-based references, and for any ProGuard rules that name the class.

One edge case is that the Kotlin callers pass nullable strings, such as `response.body()?.message` and `t.message`. Since the method body is untouched, their handling of null should stay as it is, but I'll confirm the Kotlin callers still compile against the renamed class. `DebugActivity` passes a literal `1000` as the duration, and that carries over unchanged.

No new test logic is really needed, because behaviour is identical. The main check is that the whole project compiles with no lingering `Y` references. If there is a test around the adapter's close flow, it should pin down that the same toast text appears in each branch. For example, a failed close should still show "Failed to close the Milk Run. Please try again." and a 400 with "Invalid Rider Id" should still remove the milk run and show that message.